IM pushes that do not belong to any room are not handled anywhere in the app right now. Global banners, review-state updates, image-check results, log-upload requests and task-completion popups should arrive and show up whatever screen the user is on, not only inside a room. The floating mini web view should also be available app-wide. Without this, those server messages are lost silently, and users miss rewards, moderation results and banners.

The application's startup in LivoApplication already installs app-wide popup components. PayrollFloatingManager and WithdrawalOrderPopup are each installed with the application context. Nothing at that level consumes room-less IM messages, though. So banners, review state, image checks, log requests and task-complete notifications have no global receiver. The same goes for the mini web view floating window. Those components probably exist in their own modules, but they are never started, and their messages are dropped when no room screen is listening.

I want to wire them in the same place, right after the payroll installs. That way they live for the whole process, the same way the payroll popups do. First I install GlobalMessageDispatcher, since it takes no context and is presumably the source the other consumers listen to. Then come GlobalBannerManager, TaskCompletePopupCoordinator and MiniWebViewFloatingManager, each given the application. Putting this in an activity instead would tie it to one screen's lifecycle, and that is exactly the gap I'm closing. I still need to check whether the order matters: if a consumer subscribes to the dispatcher when it is installed, the dispatcher has to come first. I also need to check that each install is idempotent.

Separately, HomeActivity gets push registration after the first IM connection, using imConnected().first { it }. That is related, but it lives in another file. For testing, I'd verify that a room-less banner or task popup message shows up while the user is on the home screen or some other screen with no room open. I'd also verify that cold start doesn't crash when IM isn't logged in yet.